The positions screen misbehaves in several small ways. When the list is set up again, it piles up duplicate scroll listeners and item decorations, and earlier expandable-list managers are left alive. Square-off can go the wrong way when a transaction password is already stored: a stale choice between "square off all" and "square off one" carries over from an earlier attempt. Quantity handling in the square-off and convert dialogs also crashes or misbehaves when the net quantity comes with thousands separators, such as "1,500". Each re-setup should leave exactly one of everything, square-off should follow the user's current choice, and formatted quantities should work.

The recycler setup code runs each time the list is rebuilt, and each run leaks a little. It creates a new RecyclerViewExpandableItemManager without releasing the old one. It adds a brand-new ScrollListener instance every time, so after a few rebuilds several listeners fire for each scroll. The adapter-reset path also adds item decorations, probably the shadow and divider on Lollipop and later, without clearing the ones already attached, so dividers stack up and shadows get darker. I want each rebuild to leave exactly one of each.

For the listener, I'll keep a single ScrollListener in a field, then remove it and add it again on setup. Remove-then-add costs nothing when the listener isn't attached and stops duplicates when it is. I'd rather do that than track a "listener added" flag, because the RecyclerView can change between setups and a flag could drift out of step with it. For the manager, I'll call release() on the old one before building its replacement, so its hold on the previous RecyclerView is let go. For decorations, I'll strip every existing decoration right after the adapter, animator and fixed-size settings and before the new ones go on. I loop removeItemDecorationAt(0) until the count reaches zero and treat a null RecyclerView as zero so the loop simply ends. This also clears any decoration that some other path may have added, and I think that's fine because this method re-adds what the list needs.

The square-off flag is the next problem. squareOffAllFromDialog is set only inside the branch that opens the transaction-password dialog. When a password is stored, or the feature is off, the flag keeps whatever an earlier flow left there. The prompt only shows when the stored password is empty and the feature is enabled, and the branch that shows it sets the flag just before doing so. The fix is to set the flag before the condition in both places: true in the spinner's square-off-all path and false in the per-group path. That way it always matches the action in progress, whichever branch runs.

Quantity parsing is the third problem. positionList.quantity is a string that can hold grouping commas, and calling toInt() on "1,500" throws. It is used for the prefilled quantity, for the ExactQty reset, for the at-least-one-lot percentage check, for the cap at net quantity, and in the convert dialog for both the prefill and the net-quantity cap. I'll pass the value through ThemeUtils.removeCommas in every one of those places before toInt(). The sign handling stays as it is, so absoluteValue still turns "-150" into "150". I still need to check that removeCommas returns a plain numeric string and leaves the minus sign in place.

Other spots in the file may parse quantity in the same way, so I should search for more calls to quantity!!.toInt(). marketlot.toInt() may hit the same problem, but I'm leaving it alone unless lot sizes turn out to be formatted too.

Tests should check a few things. After setting up the list several times, the RecyclerView's decoration count should equal what one setup adds, and a scroll should fire the listener only once. A comma-formatted negative quantity should prefill the square-off and convert dialogs with the positive number without crashing, and the greater-than-net-quantity check should compare against the numeric value. After a square-off-all attempt with a stored password, the flag should still be reset to false for a single-position square-off.